The data-binding implementation for the typeahead fragment, like several sibling binding classes, checks variable and field ids against hard-coded integers (21 for the view model, 0 for "any field"). If the generated id table is renumbered, for example after a variable is added, these checks silently stop matching. The bindings should follow the project's generated id constants so the view model keeps binding correctly.

Right now `setVariable` in TypeaheadFragmentBindingImpl only accepts the view model when `variableId` equals the literal 21. `setViewModel` notifies with that same 21. Each `onChangeViewModel…` handler, for `SearchText` and `SearchSuggestionList`, marks its dirty bit only when `fieldId == 0`. That works only while the project's BR table happens to assign 21 to `viewModel` and 0 to `_all`. Adding or removing a bindable variable anywhere in the module can shift `viewModel`'s id. Then `setVariable` returns false, the view model is never set, and the typeahead UI stops updating, with no compile error.

The fix is to import `org.dalradex.dfd.BR` and compare against `BR.viewModel` and `BR._all`. Those values come from the same generated table the framework uses, so they stay in step with it. I'm doing the same in the other binding classes (the provider detail layouts and location search) so they are all consistent. Several of those still have comments that say "21" or "fieldId 0". Those comments should probably be reworded to name the constants, because otherwise they go stale.

A test should do two things. First, call `setVariable(BR.viewModel, vm)` and check that it returns true and wires up the view model. Second, check that a LiveData change for `BR._all` sets the dirty flag while other field ids return false.